When a schema is imported, qualified names in type, base and ref attributes are resolved only against namespaces declared on that same element. Prefixes declared on an ancestor, typically the schema root, therefore fail to resolve. Separately, creating a complex type or element on a document that has not been parsed yet does not behave correctly. Both should just work.

The method that rewrites the "type", "base" and "ref" attributes calls `from.buildName(value, e.getAdditionalNamespaces())`. That passes only the declarations made directly on `e`. In XML Schema, prefixes are nearly always declared on the root `schema` element, so a lookup limited to the current element misses them. The fix is to walk from `e` up through `getParentElement()`, inserting each element's additional namespaces at the front of a list, and hand that list to `buildName`. Ancestors end up first and the element's own declarations last. Whether a redeclared prefix on a nearer element actually overrides an outer one depends on how `buildName` scans the list, and that still needs a look.

`createComplexType` and `createElement` use `this.types`, `this.elements` and `this.root`, which are probably filled in lazily, so each should call `parse()` first. A test should import a schema whose prefixes appear only on the root and check that the references resolve. Another should create an element or type on a document that has not been parsed yet.